This file cannot yet work with the new parts of a parsed chat message: its code blocks, paragraphs, text spans and typed file attachments. Messages that carry code or attachments should be handled here with the same types the message parser produces and the chat rows draw.

The file already pulls in outside types under local names through aliased imports, such as FontRegistry as DiscussionBuilder and RteEditorState as EditorState. A parsed message now holds CodeBlock, ParagraphBlock and attachment blocks, and ImMessageUi.attachments is a typed List<FileAttachment>. This file has no way to refer to any of these yet. I bind them under the local names this file uses: CodeBlock as EmbedBlock, ParagraphBlock as MattersBySchemeName, TextSpan as ImgSyn, FileAttachment as AttachmentItem, and the buildAttachmentItems function as buildAttachments. I keep the existing aliasing style rather than renaming call sites. The reasons behind some of these local names are unclear.

I need to check that no alias clashes with an existing one or a local declaration. I also need to confirm that buildAttachmentItems and TextSpan exist in the unnamed package, since only CodeBlock is clearly new. A test should check that a message with a code block and an attachment is handled as expected.